Status bar and color helpers are split across several overlapping utilities. CardStyleHelper leans on ColorUtils and StatusBarUtils, while other screens use a different status-bar helper and a second color utility with their own method names, and one screen uses yet another bar utility. Callers mix "is light" with "is dark" checks and pass bare 0/1 for icon modes. We want everything routed through the one consolidated status-bar styler and color utility. Card-driven status and navigation bar tinting must look the same as it does now.

Today CardStyleHelper paints both system bars through StatusBarUtils.setSystemBarColors, then renders the CSS rule onto the layout and sets the navigation bar color on the window directly. setStatusBarTone branches on ColorUtils.isLightColor. For a light color with icon mode supported, it does nothing below API 26 and otherwise calls setStatusBarIconMode(window, 1). When icon mode is unsupported it falls back to a black status bar. For a dark color it uses icon mode 0, or falls back to a white bar (-1). Other classes already call StatusBarStyler and ColorUtils2.isDarkColor, so this file is one of the stragglers keeping the older helpers alive.

I'm moving to StatusBarStyler.setStatusAndNavColor, isStatusBarStyleSupported and setLightStatusBar, and I'm writing the light test as !ColorUtils2.isDarkColor(i). That negation only matches the old isLightColor if the two helpers treat the threshold the same way. A color right on the boundary could flip branches, so I still need to look at both implementations. I'll pass named constants, LIGHT_STATUS_BAR_STYLE and DARK_STATUS_BAR_STYLE, rather than bare 1 and 0. I need to confirm they equal 1 and 0, since CropImageActivity and NetworkLessFragment still pass literals to the same setLightStatusBar. The API 26 early return and the black/white fallbacks stay as they are.

TitleBarStyler, ButtonDrawableFactory, EditListBaseActivity, LiteGamesActivity and the share and crop screens switch over as well. Once nothing references the old helpers, they can probably go. A test should feed light, dark and boundary colors through setStatusBarTone. It should check the style value and the fallback bar color with the style API supported and with it unsupported, and the no-op below API 26.